In InfoActivity, the private counter that drives interstitial ads on the back-press path is spelled mainCounterInfoDetials. The misspelling makes it harder to find and read. It should be spelled correctly, alongside other naming cleanups in the activities, and behaviour should not change.

The field mainCounterInfoDetials starts at 1 for each new activity instance. It is used only on the counter-based back path. It is passed to showInterstitialWithCounterEven, and inside the callback it is incremented before super.onBackPressed() runs. The name has a transposed "ia" for "ai". It is private, so the rename is limited to this class: the declaration, the argument, and the increment inside the lambda. No serialized or saved-state key uses the name as far as this file goes. I'd still search the project for the string to be sure. Nothing else should change, including the initial value of 1 and the point where the increment happens.

This goes with similar renames elsewhere, such as Dialog() becoming showNotificationSettingsDialog and adData becoming isTimeEnabled, so I'm keeping it a pure rename. It needs no new test. The existing build and any back-press or ad-counter behaviour checks should pass unchanged.